Several custom views build their layout params from raw -1 and -2 values, and use -1 as the flag that turns on RelativeLayout rules. Readers need comments to decode these numbers. The code should say what it means directly, with no change in layout behaviour.

In PointTypeView.initView the row gets a LinearLayout LayoutParams built from (-1, -2). The Javadoc spells these out as full width and wrapped height. The same habit shows up elsewhere. CriticalQuestionFragment, BannerWidgetView and BaseWidget pass -1 and -2 to LayoutParams. WidgetReloadView and TagView call addRule with -1 to enable a rule. Nearly every place leans on a comment to explain the number. The values match MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE, so swapping in the named constants changes nothing at runtime. It also removes the need for those explanatory comments.

I qualify each constant through the LayoutParams class that is actually constructed, for example RelativeLayout.LayoutParams for the RelativeLayout params. In PointTypeView the inherited LayoutParams name is enough. I trim the comments that only decoded numbers and keep the ones that still explain intent, such as the 10 dp bottom margin and the RelativeLayout cast requirement. Rendering must not change. A layout check that the row still fills the width and wraps its height would cover that.